The page list tests never check that adding a third page without Pro is refused behind the upgrade message. Refreshing the page list also drops the marked page, so a later rename or delete can lose its target. Cover the limit, and keep the selection across refreshes.

ButtonTopologyPanel.refresh() calls setAll on pageList with the current pages. That probably clears the selection, so a refuted add that re-reads the list leaves nothing marked. I remember the selected Page before reloading, then call showSelected with its id, or with an empty string when nothing was marked. I look it up by id rather than reusing the object, since the reloaded list may hold new Page instances.

In pageListAddsRenamesOpensAndDeletesPages, after the second page ("Scenes") is added and opened, I try adding "Third". The test must assert that the list still has 2 items, and that the rename to "Audio" that follows still works on the marked page. The upgrade dialog probably blocks inside press. So before pressing, I queue a closeUpgradeMessage helper through Platform.runLater. It looks for a showing window whose root is a DialogPane whose header equals Messages.get("ProUpgrade.title"), fires its OK button, and requeues itself until that dialog shows up.